Test helpers for loading a folder and waiting on Robolectric's main looper are now copied or borrowed across test classes. The filesystem tests reach into the UPnP media-server fixture just to wait. Give the tests one shared way to run a load to its end and read what it reported.

Today TestMediaServer has a public static await(BooleanSupplier). It idles the paused main looper and sleeps 10 ms between checks, and gives up with "timed out" after 20 s. FileSystemsTest imports it from the upnp package even though it has nothing to do with UPnP. Each test class also keeps its own status and index fields and its own load helper. FileSystemsTest waits for any status >= 0. UpnpBrowseTest waits for a final status other than 3 (partial), and it has to clear its statuses list between loads. I am moving await into a shared testing helper next to load and names. Load returns a per-call record of the statuses in order and the last index, so tests stop sharing mutable fields.

TestMediaServer keeps using await for discovery, so it imports it statically from the new place and drops the Looper, shadowOf and BooleanSupplier imports. The shared load waits past partial reports, which changes FileSystemsTest slightly: it used to stop at the first report. For local and NFS loads that is probably harmless, but it is worth a look. The tests should still pin down the exact status sequences, such as [3, 3, 0] for a paged folder.